On devices where external storage is not mounted at "/sdcard", the compressed signup photo in the file activity is written to, and later read from, a path that may not exist. Picking or shooting a photo can then fail to save, preview or upload. The copy should go to the device's real external storage root, the same place the camera output uses.

When a photo is picked, the activity compresses it as a JPEG at quality 75. It then creates the file at a hard-coded "/sdcard/" + sname + ".jpg" and later sets signupPhotoPath to that same literal string. That path goes to setPicToView and is what confirm uploads. "/sdcard" is only a symlink that many devices provide, not a guaranteed location. The camera output, per the task, lives in the external storage root. So on some devices the two can end up in different places, or the write fails outright.

I'll build the File from Environment.getExternalStorageDirectory() plus sname + ".jpg". Then I'll take signupPhotoPath from myCaptureFile.getPath() instead of repeating the string, so the written path and the stored path can't drift apart again. The field comment needs updating too. The Environment import probably has to be added, and the camera path setup elsewhere still needs a look to confirm it uses the same root. A test should check that after picking an image, signupPhotoPath equals the file actually written under the external storage directory. It should also check that a repeat pick overwrites it, and that the camera temp file is still deleted when photoFlag is "2".